The share-rules screen has five switches: allow copy, allow delete, allow download, allow comment and hide location. Their on/off handling exists only as inline lambdas inside the composable. The shared Java toggle class that forwards switch changes calls handlers for download, preview, upload, edit and reshare. Those rules do not match this screen and have no handlers in it. Each switch should reach a handler that writes 1 when on and 0 when off to its own view-model field.

Today `ShareRulesScreen` wires `onAllowCopy`, `onAllowDelete`, `onAllowDownload`, `onAllowComment` and `onHideLocation` to anonymous lambdas. Each lambda sets the matching `ShareRulesViewModel` field to `if (it) 1 else 0`. Nothing outside the composable can call that logic. `ShareRulesToggleLambda` expects `ShareRulesScreenKt` to expose plain functions it can switch on by `variant`. Its current targets (download, preview, upload, edit, reshare) have no counterpart in this screen. I will lift each lambda body into a top-level `internal` function in the screen file, taking the model and the boolean, and have the composable call them. That gives one definition used by both the Compose callbacks and the Java forwarder. I am not duplicating the assignments on the Java side. `internal` keeps them out of the module's Kotlin API. I still need to confirm the Java class in the same module can call them under those names.

These functions return `Unit`, so from Java they are void. The forwarder can no longer return their result directly. It must call the function and then return `kotlin.Unit.INSTANCE`. I also need to remap its variants: 0 copy, 1 delete, 2 download, 3 comment, anything else hide location. I will update its doc comment to match. A test should drive each variant, and each composable callback, with true and false. It should check that only the intended field becomes 1 or 0 and the other four are untouched.